Some HUD and scrolling code in GameCanvas has leftover noise. Extra parentheses wrap the string concatenations passed to drawOutlinedText, empty-string appends ("" ) are tacked onto numbers that are already being concatenated, and a negated variable sits in needless parentheses. Tidy these expressions so they are easier to read, with no change to what is drawn or how the scroll resets.

The HUD drawing builds labels such as "Level" + level, "Time" + secondsLeft and "Aim" + sharksToKill. Each one is wrapped in parentheses before being passed to drawOutlinedText, and the time and aim labels also append an empty string. In Java, once a String literal is the left operand, + already converts the int operands, so the trailing "" does nothing. The parentheses around an argument expression change nothing either. In the scrolling text section, the comparison scrollY == -(spacing) puts parentheses around a single identifier, which are also pointless.

I am only simplifying, not changing behaviour. I drop the outer parentheses and the empty-string appends, and write the comparison as -spacing. The resulting strings and the reset to 100 when scrollY equals -spacing stay exactly as they are. No other code depends on these expressions, so nothing else needs to change. A quick check that the HUD still reads "Level", "Time" and "Aim" followed by the numbers, and that the credits text still wraps back around, is enough to confirm it.